The image viewer's share action builds its share intent through a class from androidx.core.app with an opaque name, i1. That hides the fact that it is the standard share-intent builder. It should use the documented AndroidX API, matching the cleanup of other androidx.core.app references across the project, so the code is readable and maintainable.

In ImageViewerCallback, the share path gets the FragmentActivity from ImageViewerBrick and constructs an i1 with it. It then calls d() on that builder and goes on to read the file path for the share. The name i1 says nothing about what the class is. Other files are being moved to the public AndroidX names in the same pass: NotificationCompat, NotificationManagerCompat and ActivityCompat. This one should be ShareCompat.IntentBuilder, which also takes the activity in its constructor. I'll swap the import and the declaration type. Nothing else about the behaviour should change.

I'm deliberately leaving the d() call as it is rather than guessing which named IntentBuilder method it maps to. Renaming it wrongly could change what the intent carries. It still needs a look to confirm it resolves against ShareCompat.IntentBuilder once the type changes, so the project must compile against the real androidx.core artifact. A quick manual check that sharing an image still opens the chooser with the file attached would pin this down.